The tracker panels name their dialog fields inconsistently. Dozens and lines call their settings dialog "highlighter". Streets uses "hitStatsUpdater" and "streetGraphUpdater", and sections uses "detailDialog" and "sectionsHelpDialog". These names hide what each dialog is for. I want uniform, descriptive names across panels so the code is easier to read and maintain.

In TrackerDozens, showInfo lazily builds a DozensSettingsDialog the first time it is needed, stores it in a field called highlighter, and calls open on every tap. The field name says nothing about settings, so it reads as if the field did some other job. The same pattern recurs with different, equally unclear names. TrackerLines and TrackerColumns also use highlighter. TrackerStreets uses hitStatsUpdater and streetGraphUpdater. SectionsPanel uses detailDialog and sectionsHelpDialog, which are arguably backwards for what they open.

I'm settling on one convention. The field that showInfo opens becomes settingsDialog, and where a panel has one, the field that showDetails opens becomes statsDialog. I'm not restructuring the lazy-init pattern or moving it into the base class. This is a pure rename with no behavior change. In SectionsPanel I'll also rename the local inc to numsWidth while I'm there. The fields are private, so callers outside each class shouldn't be affected, but I'll still check for any reflective or string-based references. Existing tests only need to confirm the dialogs still open and are reused.